The svn commands built for checkout, diff and log put the svn password straight into the command text after `--password`. That text is handed to the command interpreter and can end up in logged copies of the command. The password should be given to svn without appearing in any command line, and whatever holds it should exist only while svn runs.

Separately, the diff command's output path is made by gluing the checkout location directly onto the diff file name. It should be joined the same way as other folder paths.

Right now the helper builds each svn command as one string: the URL, `--username` with `scmVO.getScmUserName()`, and then `--password` with `scmVO.getScmPassword()`. The diff builder does the same. It also appends `getSvnDiffFileName()` directly to `checkOutLocation` inside the quotes, so the path is only correct if the location already ends in a separator. I'll route that through the existing `getFolderPath` so it is built like the other folder paths, though I still need to check how `getFolderPath` treats a trailing separator.

These commands go through a shell or batch interpreter, and the checkout classes hand them to `TaskExecutor` as a list. That means I can't feed the password through a Java input stream the way a single direct `svn info` call can. A shell redirect does work, though. Each command will carry `--password-from-stdin < "<folder>/svn.password"`, with the path quoted in case the folder has spaces. A small static writer will create that file in the command's working folder before execution. The writer deletes any stale copy, creates the file, and clears read and write permission for everyone. It then grants both back to the owner only and writes the password followed by a newline. Keeping the file name and path builder in the helper means every caller agrees on where the file lives.

Several callers need matching changes. The release and patch checkouts must write the file for their checkout location before `executeTasks` and delete it in a `finally`. `SVNCommandClient` builds its own log and propget lines with `this.password`, so those should use the same redirect option and run through a wrapper that writes and removes the file. The sanity check can skip the shell entirely and pass the password on stdin. On Windows the permission calls probably have little effect, so deleting the file promptly is what really matters. Whichever svn client is installed also has to accept `--password-from-stdin`.

Tests should pin down the exact option text and quoting for a given folder. They should check that the file path lands in that folder and that the written file holds exactly the password plus a newline. Where the platform supports it, they should also check that only the owner can read the file. For the diff command, a test should confirm the diff file name is joined to the checkout location, and that no generated command contains the plain password.